The client proxy for the RoleBinding dependent resource uses parameter names that misdescribe what is passed. The first argument of handleCreate is called actualResource although it is the desired resource, and the DebeziumServer arguments are called desired or previous although they are the primary. prepare, onUpdated, the filter setters and the constructor's bean id have similar problems. Anyone reading or debugging the forwarding code is misled about what each argument is. I want these names to say what the values are and to match the sibling proxies, with no change in behaviour.

RoleBindingDependent_ClientProxy looks up its bean from the Arc container in the constructor and resolves the active context for that bean's scope. Each override then either forwards to the delegate or, when bean is null, falls back to super. Several forwards go through Reflections.invokeMethod against KubernetesDependentResource or AbstractEventSourceHolderDependentResource. Those calls use an explicit Class array of erased types and pass the arguments in the same order they arrive. That order is correct. Only the names attached to the positions are wrong.

The mismatches are specific. handleCreate takes (actualResource, desired, context), but the first slot is the desired RoleBinding and the second is the DebeziumServer primary. handleUpdate calls its third argument previous, though it is the primary resource, and the comment repeats the wrong name when it explains argument order. prepare uses target and resourceType where desired and actionName describe the values. onUpdated uses oldUpdated and newUpdated, which implies old-then-new. I read the slots as the updated resource followed by the actual (previous) one. The three filter setters call their argument selector, which is a different concept. The constructor parameter is called name, but container.bean is given a bean id, and the javadoc and NPE comment say "name" too. The javadoc says "looked up by name"; I'll change it to "by its id".

I plan to rename parameters only and leave every call order and every Class array untouched. The reflective lookup depends on types and positions, not names, so this cannot change which overload is found or what it receives. I won't reorder anything to fit the names. The current order already matches the declared signatures, and reordering is the one way this edit could break behaviour. I also won't add wrappers or helpers, because the proxies should stay flat forwarding shims.

The same vocabulary should apply in the sibling proxies: RoleDependent, DeploymentDependent, ConfigMapDependent and probably others. Those siblings use names like metadata, metadata1, hasMetadata2 or actual/desired for handleCreate and handleUpdate. Those files get desired, primary, actual, actualResource, and key for deleteTargetResource, so a reader sees the same terms in every proxy. Some siblings copy this.bean into a local in their delegate accessor. That copy is redundant and can go. This file's delegate() doesn't need touching as far as I can tell. I still need to check the remaining proxies for leftover old names. Javadoc that describes when bean can be null should stay consistent with the constructor behaviour, which throws at getScope on a missed lookup.

There are two edge cases. Each comment that names an argument, such as the "actual, desired, previous" sentence in handleUpdate and the old/new description in onUpdated, has to change along with the parameter it names, or the comment will contradict the code. In onUpdated the Object slots in the Class array stay Object, because the comment relies on the erased signature for the lookup to match.

Tests can't observe names, so they should fix the order. With a bound bean, handleCreate, handleUpdate, prepare and onUpdated on the proxy should reach the delegate with arguments in the same positions as the caller used. A distinct desired RoleBinding and primary DebeziumServer should arrive in slots one and two of handleCreate. For handleUpdate, actual, desired and primary should arrive in that order. The filter setters should install the given filter on the delegate. A constructor test with an unknown bean id should still fail with a NullPointerException.